In the user-deletion sync path, the variable holding the comma-separated list of quoted user IDs for the IN clause is called `userId`. Next to the `userIds` array, that name reads like a single ID and invites mistakes. The same naming appears in the EAM sync DAO's `removeUser`. I want the name to say that it holds a list, in both places, so the delete code is easier to read and review. Nothing the code does should change: the same SQL arguments, the same deletes and the same log output.

When repository sync is enabled and `userIds` is not empty, the manager's delete method builds a StringBuffer. It appends each `quoteLiteral(userIds[i])` followed by a comma, drops the trailing comma, and passes the string to `removeDeptUser`, `removeUserDetail` and `removeUser` on every sync pool. The DAO's `removeUser` builds the same kind of list for its own deletes. In both places the buffer is named `userId`, while the array it comes from is `userIds`. The two names differ by one letter and mean different things, and a reader can easily mistake the joined string for one ID or mix the two up when editing.

I'll rename the buffer to `userIdList` in the manager and in the DAO so they stay consistent. In the manager that covers the declaration, the loop that builds it, the trailing-comma removal, the three `delete` calls and the final `LOG.info`. I'm not changing any logic. Wrapping the string building in a helper or switching to StringBuilder could be done separately, but it would make this readability change harder to review.

The edge cases stay as they are. If sync is disabled or `userIds` is empty, the buffer stays null, and the log line still appends it the same way, so its output is unchanged. A plain rename cannot change runtime behaviour. To confirm it, I'll compile and run the existing delete tests. They should show that each statement still receives the same argument string and that the success message and "Deleted." log text are unchanged.